When a connect attempt ends without actually connecting, for example because the chosen node is no longer stored and the service ends up stopped, the app still shows the connect result screen. A result screen should appear only when the final state matches it: connect results after connecting, disconnect results after disconnecting.

In MainActivity, once the state settles and showResult is true, the launchWhenStarted block takes pendingConnectResult and pendingDisconnectResult. Each one that is set queues a result screen through runOnResume, along with the matching ad's chance event. Both are then cleared. Nothing checks the final state. If a start fails and the service lands in Stopped, pendingConnectResult is still set, so a "connected" result opens on a disconnected app. A disconnect that does not take effect has the same problem in reverse. I gate each pending result on connected: the connect result only when connected, the disconnect result only when not connected. The also { … = null } stays where it is, so a result that does not apply is still dropped rather than kept for a later state change.

The test should pick a node that is gone from the store. The state should go back to "Not connected" and no ResultActivity should start. The bind test now stores and switches to profile 7 first, so the service has a real profile to connect with.